The contact restore composer no longer compiles against the renamed backup-type enum and progress-reporter callbacks. It still uses the old enum name and calls `onEntityComposed`, which the reporter interface lacks. Bring it in line so LAN restores and per-entry progress reporting keep working.

Right now `loadCspRequest` checks whether `backupType` is the LAN value of `BackupType` and, if so, loads the cached `AddCSPToCloudRequest` through `ContactsManager`. After composing an entry, the composer updates `allSucceeded` and `composeTime` and then calls `reporter.onEntityComposed(this, flag)`. The `ProgressReporter` interface now declares `onComposeStart`, `onComposeEnd` and `onComposeProgress`, so the old call no longer resolves. The backup-type enum is now referred to as `Composer$BackupType` in `SmsBackupComposer` and `NewContactBackupComposer`, so this class should use that name too.

The per-entry result maps best to `onComposeProgress`, which is what `BackupService` now implements to record results. I'll keep the null check on `reporter` and the LAN condition as they are and change only the names. Other composers that call the reporter probably need the same update and still need a look. A test should check that a LAN restore still reads the JCE cache and that each composed entry reports its flag through `onComposeProgress`.